On the ugc list screen, both reward-ad unlock flows have a bug. If the user leaves the fragment (it stops being resumed) while the "loading ad" overlay is up and the countdown is waiting, the overlay stays stuck when the countdown ends. A tick can also show the ad while the fragment isn't resumed. The overlay should always clear when the countdown finishes. The ad should only appear while the fragment is actually resumed. Otherwise users come back to a blocked screen or an ad pops up at the wrong time.

Both unlock paths start a countdown timer that polls `RewardAdHelper.isAdLoaded("unlock")`. In `onTick`, the timer shows the ad as soon as it is loaded, hides the loading overlay via `setLoadingAdVisible(this@UgcListFragment, false)`, and cancels. Nothing checks `isResumed`, so the ad can be launched while the fragment is paused or in the background. In `onFinish`, the first statement is `if (!isResumed) return`. When the fragment isn't resumed, it leaves before hiding the overlay, and the existing comments even say so. The user comes back to a permanent loading overlay. The second flow, which calls `RewardAdHelper.show` and logs `RewardVideo_SpecialCard_show`, has the same shape.

My fix has two parts. First, I add `isResumed &&` to the loaded check in `onTick`. While paused, the ticks keep polling, and if the fragment resumes before the countdown ends, the ad can still show. Second, in `onFinish` I move the overlay hide ahead of the `isResumed` early return. That way the overlay always clears, but the ad and any fallback still run only when resumed. I considered cancelling the timer in `onPause`, but that would leave the overlay up as well, and it would touch lifecycle code outside this flow. I update both comments to match. Tests should cover three cases. Pausing mid-countdown must not show the ad on tick. Finishing while paused must hide the overlay and not call `showAd`/`show`. Finishing while resumed must keep the current behavior. I also need to check that hiding the overlay is harmless when the view may already be gone.